In the find-device screen, tapping the scan icon opens a barcode scanner dialog. When the user closes that dialog, by cancelling it or dismissing it, the camera stays open. Closing the scanner should free the camera so that other apps and later scans can use it, and the camera should not keep running in the background.

Right now, `ActivityFindDevice` creates a `CodeScanner` on the dialog's `scannerView` after `dialog.show()` and sets a decode callback, but nothing ties the scanner's life to the dialog's. When the dialog goes away without a decode, for example on back or a tap outside, the scanner's camera and preview keep going, and nothing releases them. The clean fix is to register an `OnDismissListener` on the dialog that calls `mCodeScanner.releaseResources()`. I pick dismiss over cancel because cancel also ends in dismiss, and the dialog's other ways of closing probably do too (a successful decode probably dismisses it, and the existing test shows the dialog no longer showing after a decode). So one listener covers every way out. Calling release after the scanner has already stopped should be harmless, but that is worth checking in the library.

For the test, `closingTheScanDialogReleasesTheCamera` in `FindDeviceTest` grants CAMERA and clicks `img_scan`. It then gets the dialog and its `CodeScannerView`, and uses `ReflectionHelpers` to read the scanner's private `camera` field. It asserts the shadow camera is previewing, which proves the scanner really opened it. It then calls `cancel()` on the dialog, idles the main looper so the dismiss runs, and asserts `isReleased()`. Reading the field directly is brittle if the library renames it, but it is the most direct check available.